Every launch of the same Instagram build repeats the same DexKit searches for the follow-list export hook: the follow-list fragment, the user full-name getter and the paginator's load-more method. This slows startup even though the answers cannot change until the app updates. Results found once should be reused on later launches of that build, with a fresh search only when nothing is remembered. Separately, from the follow-list menu I want to jump between a profile's Followers and Following tabs, and to know which profile that menu belongs to.

Right now `install` calls `DexKitQueryCache.findMethod` each time. It finds the fragment class through the first method that uses the string "Invalid entry type for FollowListFragment", and the full-name getter through a no-arg `String` method on `USER` that uses -1677176261. The paginator setup does a third search for a no-arg void method on the pager field's type that invokes `getLifecycle`. All three are deterministic for a given host build, so repeating them is wasted work. `DexKitCache` can persist a `Method` under a key and load it back for the same build, so I'll route each of these lookups through it. The comment search hook gets the same treatment.

To keep each loop intact, I'll load first. If the load returns something, the loop runs over an empty `MethodDataList` and never queries. Otherwise it queries as before and saves whatever it picks. The fragment is a class, but the cache stores methods, so I'll store the matching method and recover the class with `getDeclaringClass()`. The string could sit in a constructor or static initializer, though, where `getMethodInstance` does not give a `Method`. So I'll save only when `m.isMethod()`. A constructor hit still yields the class for this launch and simply gets searched again next time. Misses are never saved, so a null full-name getter or load-more method is retried on the next launch and is not stuck in the cache.

One subtlety: the load-more lookup is scoped to `pagerField.getType()`. The cached method skips that scoping, so I'm relying on the pager type staying the same within one host build, which should hold. The keys "FollowListFragment", "FollowListFullName" and "FollowListLoadMore" must not collide with keys used elsewhere. That still needs a check against the other callers.

For the menu I need two small static entry points. `idOf` just exposes the existing `userId` for the anchor User, returning null when there is none. `showTab` takes the shown list fragment and a type, "FOLLOWERS" or "FOLLOWING". It reads the fragment's `ListInfo` and searches `live` under its lock for a page with the same owner and that type. The pager keeps neighbouring pages built, so the sibling should already be there. From that page's view I walk up through parents to the nearest ancestor with a public `setCurrentItem(int, boolean)`. That catches both ViewPager and ViewPager2 without referencing either class.

I considered reading the tab index from the pager's adapter, but adapter types differ between versions and would need another lookup. Geometry is more generic. Pages sit one pager width apart, so I take the difference between the page's and the pager's window x positions, divide by the width, round, and add `getCurrentItem()`.

The edge cases all return false: no `ListInfo`, no sibling page (the walk starts from null and finds no `setCurrentItem`), no paging ancestor, a pager width of zero (which would make the division meaningless), or a target equal to the current index. Reflection failures are logged and also return false. The switch passes `false` for smooth scrolling.

Tests should cover several things. A second start with a warm cache should resolve the same three members without calling DexKit, and a miss should leave nothing saved. A constructor match should still give the class but not write to the cache. `showTab` should pick the correct adjacent index for a page one width to the left or right of the pager, and it should refuse to act when the width is zero or no matching page exists.